When a log entry's entity id is a JSON integer that cannot be converted to the entity's declared id type, the failure is not handled the way a bad textual id is. Both kinds of id should be converted and fail consistently.

Today, after the UUID case, integral JSON numbers go through objectMapper.convertValue straight to entityType.getIdType().getJavaType(), with no handling around the call. Textual ids instead go through objectMapper.treeToValue inside a try block. An integer that overflows an Integer id, or does not fit the id type in some other way, therefore throws whatever convertValue raises. It skips the catch that textual ids already rely on. Two paths that do the same thing have drifted apart.

Rather than wrapping convertValue in its own try, I will fold the two checks into one condition, isIntegralNumber() or isTextual(). Both then share the treeToValue call and its existing catch, so there is one conversion path to keep correct. The catch itself still needs a look to confirm it suits numeric input too. Tests should check that a valid integer id still becomes Integer or Long, and that an integer too large for an Integer id fails the same way an unconvertible string does.